The color template sync object still implements the old timestamped sync DAO contract. The other sync repositories, such as the tag one, have moved to the shared generic repository contract, which is typed by both entity and model and uses the new member names. Because color templates have not moved, they cannot go through the common sync code alongside the others, and the untyped keyed values hide type mistakes. Bring color templates onto the same contract. Sync behaviour must not change: the field list layout, the forced status, and validation on pass-through all stay as they are.

Today ColorTemplateInfo implements TimestampedSyncDao<ColorTemplate, ColorTemplateModel> and uses that interface's names. These are updatedProperty, createNew, getCount(), save, createFromModel, passToServer on an untyped KeyedValue, fillCommon, fillFromServer, fillFromModel and toList. The bodies all delegate to shared helpers: countNotDeleted, saveData, listActive, listInactive, upsertData, upsertList, countActive and ensureValid. The object mostly supplies properties and field mapping, so the real work here is fitting it to a new interface shape, not rewriting logic.

The tag repository, CaseSolution, already implements SyncRepository<BriveRia, BriveRiaModel>. Its members are syncProperty, newEntity, a count property, bind, toSyncResult, passThrough over KeyedValue<BriveRia>, applyServerFields, fromServerList, applyLocalFields and toFieldList. The competition and solution DAOs now use newEntity and bind too. To keep things consistent, I'll rename ColorTemplateInfo's members to that contract rather than keep an adapter around the old DAO. An adapter would leave two parallel vocabularies in place and keep the untyped KeyedValue alive. Concretely, getCount becomes an overriding count property backed by countNotDeleted. save becomes bind and still calls saveData. passToServer becomes passThrough, which now takes and returns KeyedValue<ColorTemplate>, still calls ensureValid and still returns the same instance. fillCommon becomes applyServerFields with its signature and body unchanged. The box getter and the version of 0 already fit as they are.

The field layout is where I must not break anything. toFieldList keeps writing version, key, status, isSynced, name, puzzle, templateDescription, serialization and created, in that order. applyServerFields reads created at index 8, and the comment that ties those indexes to the list has to follow the rename so the two stay coupled. Both applyServerFields and applyLocalFields still force status to 1.

In applyLocalFields the model's flag is now read as data.deleted instead of data.synced. This probably matches the shared model shape, which the tag model also uses through src.deleted. On ColorTemplate the flag lives in isSynced, which sits at position 3 of the field list, the same slot the tag repository treats as its deleted flag. So isSynced probably acts as this entity's deleted marker. I still need to look at ColorTemplateModel and confirm that deleted carries the meaning the old synced field had. If it does not, storing a deletion flag into isSynced would flip local state, and that has to be settled before this goes in.

Other places need checking as well. Anything that called the old names, such as fillFromServer, createFromModel, getCount() as a function, or toList, needs updating or the build will fail. The generic helpers also need a look, to make sure they resolve against SyncRepository for this type. The KDoc and the version comment should mention toFieldList instead of toList.

Tests should pin down several behaviours. toFieldList should produce the nine entries in the stated order with version 0 first. Running applyServerFields on that list should restore created from index 8, set timestamp and isSynced from the arguments, and set status to 1. applyLocalFields should copy name, puzzle, templateDescription and serialization, map the model's flag onto isSynced, and set status to 1. passThrough should return the very instance it receives. count should still exclude deleted rows.